The profile screen binding still refers to its included toolbar binding by the old field name, toolbarBinding. Along with other binding classes in the project, the field names in its base class, EditorToolbarBinding, are probably being renamed, and the included binding is probably now reached as root. Until the profile binding uses the new name it will not build. After the fix, the included toolbar must behave exactly as before. It must still be registered as contained, reported when it has pending work, invalidated, given the lifecycle owner, and executed on every pass.

UserProfileBinding uses the included binding in five places. The constructor registers it with setContainedBinding. hasPendingBindings returns true if it has pending work, checked outside this binding's lock. invalidateAll sets pendingFlags to 64L, invalidates it, then requests a rebind. setLifecycleOwner passes the same owner on to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it, after this binding's own views. Every one of these goes through toolbarBinding. If the base class no longer declares that field under that name, as the matching renames in TopicPreviewBinding suggest, none of them resolve.

The fix is to point each of the five uses at the renamed field and change nothing else. The order of calls stays the same: the included binding still runs last in executeBindings, and its invalidation still comes before requestRebind. I write this.root rather than a bare root. The constructor has a parameter named root, which is passed up to super, and a bare name there would resolve to that parameter instead of the included binding. Using this.root in the other methods too keeps every use the same. I could instead add a local toolbarBinding alias that copies the field. I reject that, because it is a second reference that could drift out of step with the base class.

I still need to check whether other subclasses of EditorToolbarBinding use the old name. A test should pin down the delegation. A pending change in the included toolbar makes hasPendingBindings return true. invalidateAll dirties the toolbar. A lifecycle owner set on the profile binding reaches the toolbar. executeBindings runs the toolbar's bindings.